In the popularity bulk-update writer, the loop that writes each update line reads the target index through a local alias named `key`, which only copies `index`. That name is misleading next to the map entry keys used as document ids. The output should stay exactly the same, and the index should be referenced directly for clarity.

Right now the method opens a BufferedWriter on the popularity file and sets `String key = index;`. It then loops over `popularityMap` and writes an update action line for each entry. That line uses `key` as `_index` and `popularityEntry.getKey()` as `_id`. After it comes a doc line with `doc_as_upsert` set to false. Having two different "keys" a line apart invites confusion. The comment already says the raw index option is used, not esDataIndic. So the alias adds nothing and obscures which value goes where.

I'll drop the local and concatenate `index` directly into the action line. Renaming `key` to something clearer would still leave a redundant copy, so I'd rather remove it. Since `key` was never reassigned, the bulk file content is byte-for-byte unchanged. A test should pin down the exact bulk output for a small map: the `_index` equals the passed index, the `_id` equals the map key, and the doc line and `doc_as_upsert:false` are unchanged. I should also check that nothing later in the method still refers to `key`.